Local variables that hold the loaded font are misspelled "typface" in this dialog setup and in several other activities and adapters. The spelling should be corrected to "typeface" everywhere it appears, so the code reads cleanly and searches for the name find every use.

In initialProblemPage, the dialog title's font is loaded from "fonts/btitr.ttf" into a local variable named typface, then applied to the title with setTypeface. The name is just a misspelling. It is only a local, so renaming it to typeface cannot change behaviour. The variable's type, the asset path and the single call site all stay exactly as they are. I rename the declaration and its one use together so nothing is left pointing at the old name.

The same typo shows up in RegistryActivity, UserVoiceActivity, CallToCenterActivity and CarRowAdapter. In some of them the variable is reassigned to a second font, and every one of those uses needs the same rename. Other files probably carry the typo too, so I should search the project for "typface" to catch any leftovers. There is nothing runtime to test, because behaviour is identical; a clean compile is the check that matters.